The axis-aligned box type used for entity queries is being renamed from AABB to BoundingBox. SpawnCluster still builds its mob and animal search volumes with the old name, so it will break once the rename lands. It needs to use the new name while counting exactly as before.

Right now countMobs and countAnimals each build a box with AABB.of, spanning origin plus or minus radius on x and z and plus or minus 4 on y. They pass it to level.getEntities along with a class, HostileFlyer for mobs and Arrow1 for animals, and store the list size in mobCount or animalCount. The box type is being renamed to BoundingBox elsewhere, and these two calls need to follow. I keep the same static factory, of, with the same argument order and bounds, so the counted volume does not change. I am not adding a compatibility alias, because that would keep both names around.

Other places that reference AABB probably need the same update. An import in this file may also need adjusting, and that still needs a look. The odd class filters, such as Arrow1 for animals, are outside this rename and I leave them alone. A test can check that both counts match a known set of entities placed just inside and just outside the box edges.